A login reply from the server can arrive after the user has already left the login screen or put the app in the background, and the app mishandles it. A refusal that arrives late should show nothing. An accepted login that lands while the app is away should still take effect, so that the tools screen is there when the user returns.

The test base currently builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so a test cannot pause, stop, start or resume the activity. Server calls also run on the AsyncTask executor, which means a test cannot hold a reply back while it navigates away or backgrounds the app. Both scenarios need this. One test taps blogin, then indlock to leave the login screen, then lets the reply through. It expects no dialog and the SIM text still shown. The other test taps blogin, calls pause().stop(), releases the reply, then calls start().resume() and expects the toolsm text. I'll keep the controller from the last launch in a static field on the base, instead of throwing it away in the launch helper. I'll also add a helper that puts a PausedExecutorService in place through ShadowPausedAsyncTask.overrideExecutor, so each test can runAll() the tasks exactly when it wants.

The app fixes go elsewhere. LoginFragment.showError returns early when getActivity() is null. MainActivity only hands a result to currentScreen when it is non-null and still added. replaceFragment uses commitAllowingStateLoss, because a reply can arrive after the state was saved. Plain commit would throw in that case.